The property toolbar misbehaves in several small ways. The last command in its list is never checked for overrides or for state and tooltip updates, so the final button can show stale enabled state, tooltip or icon. Clearing the toolbar leaves it registered as a listener on the old props, so they keep calling back into it. A component that does not supply commands can still stop the toolbar from being built. The index of the first prop command is recorded wrongly. Text icons leak a hidden frame each time one is drawn. All of these should work correctly.

Both loops that walk `_cmdList`, the override pass and the pass that matches ids and copies enabled state, tooltip and icon, stop at `cmdListSize - 1`. The last command is never visited. This looks like a plain off-by-one, because nothing suggests the final entry is a sentinel. So both loops should run to `cmdListSize`. For an empty list they then do nothing, and for a single command that one entry is now handled.

`removeAll` calls the superclass and then empties `_cmdList`. The toolbar implements `AdminPropertyChangeListener` and is probably registered on each prop when it is added. Dropping the vector without unregistering leaves those props holding the toolbar as a listener. The toolbar keeps receiving events for buttons it no longer has, and it stays reachable from them. Before clearing, I will call `AdminUtil.removeAdminPropertyChangeListener` on each element. I walk from the end backwards, in case removal touches the list. I still need to check that every entry in `_cmdList` is really an `IAdminProp` and was registered, and that removing a listener that was never added does no harm. The comment says the component side holds `ICommand`s, so the cast needs confirming.

In `setAllBtns`, the early return fires when there is no prop and the component is not an `ICommandEditor`. That ties the decision to one interface, while the code below works out `commandListComp` itself and copes with either list being null. Returning only when both prop and component are null leaves that decision to the code that actually collects the commands. I should confirm that a non-editor component then yields a null or empty list and not an exception. `_firstPropItem` is set to `i` after the prop commands are appended, which is the start of the component commands. Yet the name and the rule that prop commands come first both say it should be 0. I will set it to 0 and fix the comment, but every reader of `_firstPropItem` still needs a look, since some may have depended on the old meaning.

For text icons, when `AdminUtil.getFrame(this)` returns null, a new `Frame` is created and given `addNotify` only so an offscreen image can be made, and it is never disposed. I will remember whether the frame was temporary and dispose it after drawing, but leave a real parent frame alone. Tests should pin down several things: the last command receives state and tooltip updates; after `removeAll` old props no longer reach the toolbar; a component alone still builds buttons; `_firstPropItem` is 0; and the returned image stays usable after the temporary frame is disposed.